ForecastChangeRepository builds its forecast-change pipeline with helpers from a project-local flowops.FlowOperators class and its TransformedFlow and OnEachFlow wrapper types. The flow code across the weather module is moving to the standard kotlinx.coroutines flow operators. This file should follow the same pattern, so the pipeline runs on the library operators and no longer depends on the local wrapper types. Behaviour should not change.

Right now the repository maps the started flow into a ForecastChangeFlow. It runs ForecastChangeFetchLambda over it through FlowOperators.flatMap, then ForecastChangeEachLambda through FlowOperators.onEach. It wraps the result in a SwitchFlow with 28 and catches errors with WeatherMergeFunction(12). The local helpers take the lambda first and the source flow second, and each returns its own wrapper type. Those helpers and wrappers are the only reason the flowops and forecastprovider imports are here.

I'm swapping in FlowKt.flatMapConcat and FlowKt.onEach, which take the source first and the lambda second, and typing both locals as plain Flow. I'm choosing flatMapConcat and not flatMapMerge or flatMapLatest because the comment says onEach sees every fetched result before SwitchFlow, in sequence. My assumption is that the old flatMap was sequential, and I still need to check that. SwitchFlow has to accept a plain Flow, as it does in ForecastFlowBuilder. The lambdas must match the kotlin suspend function shapes. Sibling classes such as ForecastFlowBuilder and LocationFetchUseCase get the same treatment. A test should check that every fetched item reaches the onEach side effect in order, before it is emitted downstream.